In `generateQuiz`, the parameter `optionsPerQuestion` does not control options per question. It sets how many questions the quiz gets, and a code comment has to warn readers about this. Anyone calling the function or reading the guard on `quizSize` is likely to misread it. The parameter should be named for what it actually does, so that callers using named arguments write `questionCount`. The behaviour of the function itself stays the same.

Right now `generateQuiz(quizSize, optionsPerQuestion, seedQuotes)` uses `optionsPerQuestion` in three places. The `require` compares it with `quizSize`. The seed branch calls `seedQuotes.take(...)` with it, and the general path calls `pickedQuotes.shuffled().take(...)` with it. In both branches the taken quotes go to `wrapQuotes` as the correct answers, so the value is the number of questions. The comment before the final `take` says as much, which shows the name is simply wrong and the code is not. I'm renaming the parameter to `questionCount` and keeping its default of 10 and its position. Positional callers keep compiling and behave the same. I rewrite the `require` comment to use the new name. The long explanatory comment shrinks to a short note about shuffling before `questionCount` are taken, since the name now says the rest. Other options, like adding a separate real options-per-question value or changing the default, would change behaviour, and this task is only about naming.

I still need to search the project for callers that pass `optionsPerQuestion =` as a named argument. Those would stop compiling and have to be updated. Any docs or KDoc that mention the old name should change too. Tests only need to confirm that nothing changed. With `questionCount = n`, the quiz has n questions from both the seed and general paths. A `quizSize` below `questionCount` still throws IllegalArgumentException, and the defaults still give 10 questions.